Every call to Helper.showToast across the app passes a bare 1 as the duration. That gives the reader no clue what the number means, and it only works because 1 happens to match the platform's long-toast value. The app should pass the named Android toast duration constant everywhere instead. The messages, their text and how long they stay on screen must not change. This makes the intent clear and stops the calls from relying on an undocumented number.

In MainActivity, every Helper.showToast call ends with a literal 1. That covers the no-network branch when a user is tapped, the no-network branch before LoadUsers runs, and the two "Problem occured! Try again" messages in the onPostExecute of LoadUsers and LoadStories. LoginActivity, SplashActivity and Helper's own download callback use the same pattern. Android's Toast.LENGTH_LONG is 1, so the numeric argument probably reaches Toast.makeText as a long toast. I still need to check that showToast just forwards the duration and does not treat 1 specially. If it does, swapping in the constant must keep the same behaviour.

I want the platform constant at the call sites rather than a private constant in Helper or an overload without a duration. Toast.LENGTH_LONG is self-describing, and using it keeps the signature unchanged for every caller. MainActivity needs an android.widget.Toast import, and so do LoginActivity and SplashActivity. Helper's callback passes 1 like the others, so I assume Helper already imports Toast for showToast, but I should confirm that. I keep the message strings exactly as they are, including the "occured" typo and the duplicated toast in LoginActivity's catch block, since fixing those is a separate task. Behaviour should be the same, so there is little for a test to cover. At most, a test can check that showToast passes the duration through and that the error paths still produce a long toast with the same text.